The About screen's version field shows "V" followed by the device identifier instead of the app's version. Users and support staff read this field to tell which build is installed. It should show the real app version, still prefixed with "V".

Right now AboutActivity's onCreate fills tv_version with "V" plus ShopAppHelper.getDeviceId(). That value is a device identifier, not a version. Anyone asking "which version am I on?" gets a meaningless string, and a device ID gets shown on screen for no reason. This probably started as a copy-paste or placeholder. The fix is to take the value from AppUtils.getVersion, passing the activity as context, since the version comes from the installed package. I'm keeping the "V" prefix and the rest of the screen, including the back button wiring, as they are.

I need to check what AppUtils.getVersion returns. If it can return null when the package lookup fails, the label would read "Vnull". Once this call is gone, the ShopAppHelper import is no longer used and can go. A test should launch the activity and assert that tv_version equals "V" plus the package's versionName.